The booking screen's view model fetches the deeplink target with an RxJava Single and subscribes without keeping the subscription. If the user leaves the screen while the request is in flight, nothing cancels it. The result can also arrive on whatever thread the source uses, and that thread then writes to LiveData. The booking flow should work like other HTTP-backed screens. In-flight requests should stop when the view model is cleared, and results should be delivered on the main thread. HTTP request preparation should go through the app's shared mechanism.

Today BookingViewModel extends the plain ViewModel. Its `load` sets `loadingState` and `errorState` directly, then calls `target().subscribe(...)` and discards the returned Disposable. The success and error callbacks both call `emit`, which updates LiveData. That causes two problems. The subscription outlives the view model, so a late result can reach a screen that is already gone. And nothing forces the callbacks onto the main thread. That matters because `loadingState` and `errorState` are assigned with `.value`, which is only valid on the main thread, and `emit` probably touches LiveData the same way.

The project already has HttpRequestViewModel, which takes a PrepareHttpRequestInteractor and a DispatcherProvider. I will inherit from it rather than add a CompositeDisposable and an `onCleared` override by hand. That keeps booking consistent with other request-driven screens. Its `addDisposable` presumably ties disposal to the view model's lifecycle, though I should check that it really clears on `onCleared`. The constructor gains `prepareHttpRequestInteractor`, passed through to the parent, and `dispatchers`, kept as a private field so `load` can call `observeOn(dispatchers.mainThread())` before subscribing. Whatever builds BookingViewModel, probably a DI module or factory, has to supply both new arguments. Existing tests that construct it will need updating too.

Edge cases: `load` may run more than once, for example on retry, and each run adds its own disposable. That is fine as long as the parent clears them all. The error path still maps to `DeeplinkRetrievalFailure` with the message or an empty string. Tests should inject a DispatcherProvider whose main thread is a trampoline or test scheduler. They should check that the success, empty and unavailable states are emitted after observing on it. They should also check that clearing the view model disposes a pending Single, so no state is emitted afterwards.